The loop in AmbaPlaybackUtil's cleanCacheFile that clears cached playback files uses the opaque names file1, files1 and file2. This makes the two-level folder-then-files deletion hard to follow. Give these variables meaningful names without changing what the cleanup does.

Right now cleanCacheFile logs the cache directory path and lists its entries. For each entry it lists the children, skipping the entry if that listing is null. It deletes every child and then deletes the entry itself. The logic is fine, but the names file1, files1 and file2 hide the structure: the outer items are subfolders, and their children are the cached media files. Anyone reading has to rebuild that from the nesting.

I'm only renaming, to subfolder, subfolderFiles and mediaFile. I'm keeping the null check, the continue and the order of deletes (children first, then the folder). A recursive helper or a different deletion approach would change behavior, for example deeper nesting or what happens to plain files at the top level. That is out of scope here. Return values of delete() stay ignored, as before. Because nothing changes in behavior, no new test is needed. An existing cleanup test, if there is one, should still pass unchanged.